The tap handler that hides the soft keyboard in the youth settings screen builds on PointerInputEventHandler, which the Compose UI version this project uses probably doesn't provide, so the code fails to compile. The handler should build again and still hide the keyboard on tap, doing nothing when the controller is null.

Right now KeyboardHideTapHandler implements PointerInputEventHandler and overrides it as a suspend extension, PointerInputScope.invoke(), which calls detectTapGestures and hides the keyboard in onTap. That interface is probably not in the Compose version on the classpath, so the class fails to build. I could drop the class and write a lambda at each call site. I'd rather keep the class so callers, and its null-controller handling, stay as they are, and have it implement the plain Kotlin type suspend (PointerInputScope) -> Unit instead.

That type is the same at runtime as suspend PointerInputScope.() -> Unit, which is what Modifier.pointerInput probably takes, so an instance can likely be passed there as before. The override becomes invoke(scope) and calls scope.detectTapGestures. I still need to check each call site of the handler. A test should pin down two things: a tap hides the keyboard when there is a controller, and a tap with a null controller does nothing and does not crash.